Our SDK's helper classes each keep a separate Volley request queue, and the notice dialog creates a fresh queue on every load. Every queue starts its own dispatcher threads and keeps them running, so threads pile up as more features are used. Wanted: all these helpers send their requests through a single shared queue, and no queue gets created per request.

Right now ALogManager holds a private static sQueue behind a synchronized getQueue built from the application context. AvocadoGift, ABanner and ABannerDialog repeat the same pattern under their own names. AUpdate and ANoticeListAdapter also lazily create a static queue, but without synchronization. ANoticeDialog.loadANotice is worse: it calls Volley.newRequestQueue(mContext) on every load and stops that queue in both the success and error callbacks. So a running app can hold several long-lived queues, each with its own dispatcher threads, plus a queue that is created and stopped for every notice.

I'll pull the lazy, synchronized, application-context singleton into one small utility class in com.valravan.util and point every caller at it. Each class's static field and getter goes away, along with its Volley import. I could leave the per-class queues alone and only fix ANoticeDialog, but that still leaves one queue per class. One important point: with a shared queue, ANoticeDialog must no longer call queue.stop(), because stopping it would halt every other helper's requests. That is also why the shared queue is never stopped. A test should check that repeated calls return the same instance, and that the queue still takes requests after a notice load finishes.